The code that logs a failed request and the code that logs a parsed response each build the request-header string for the crash report themselves. Both drop the access token header, but they repeat the same filter, and only one of them carries a comment explaining it. If one copy changes and the other does not, the token could start showing up in crash reports from one of the paths. I want one shared place that defines how logged headers are built, with the logged output staying exactly as it is now.

Right now two places build the header string for `configuration.logPetition` and for the response logging. The first is the error branch that reads `bodyText` once. The second is the response pipeline intercept that decodes the `ByteReadChannel` into JSON. Each takes `request.headers`, keeps every header whose name does not match `CustomAuthPlugin.AUTH_KEY` case-insensitively, and calls `toString()` on the result. The logic is identical, but only the first copy has the comment saying the token header is kept out of the crash report keys.

I'll add a private extension on Ktor's `Headers` inside `HttpClientFactory` that returns the filtered string. Both call sites will call it, and the doc comment moves onto the extension. That needs an import of `io.ktor.http.Headers`. I could instead make a top-level utility or a small class, but this filter only has meaning next to the logging this factory sets up, so a private member extension is the least intrusive option. It can also use the existing `io.ktor.util.filter` import. The old standalone comment goes away because the function's documentation now carries it.

The behaviour must not change. The comparison stays `equals(..., ignoreCase = true)` on the header name, and the string form comes from `filter(...).toString()` as before. Nothing else should need to change. A test should send a request carrying the auth header in different casings, in both a failing-status case and a successful JSON response. It should check that the header strings passed to the logger leave out that header but still contain the other request headers.